The glyph lookup in TextRenderer casts the character to int each time it computes the glyph column, in every character range branch. Java already widens char to int in that subtraction, so the casts are noise that static analysis flags. They should go, and rendering must stay exactly the same.

In the mapping from a character to its glyph cell, each range branch sets charCode from ch minus that range's lower bound: 32, 64, 96, 160, 192, 224 or 8352. It sets row to 0 through 6. Every branch writes the subtraction as (int) ch minus the bound. Java's binary numeric promotion already widens a char operand to int when it is subtracted from an int literal, so the cast changes nothing. It only adds clutter, and linters report it as a redundant cast.

I am dropping the cast in all seven branches and keeping the bounds, the row values and the ordering as they are. The range checks guarantee ch is at least the bound it subtracts, so the result is never negative. Rendering does not change, and nothing else has to change with it. A quick test could still check a few boundary characters, such as 32, 63, 160 and 8383, against their expected charCode and row values.